The RxJava chains in the exam and message screens still call methods under short, unclear names, such as b(e.d()), a(rx.a.b.a_2.a()) and a trailing .b(handler). Nobody can tell from these calls which thread does the fetch and which gets the result. The chains should read with standard RxJava names so the threading and subscription behaviour is plain, while each screen behaves as it does today.

In this activity, the fetchSections chain calls `.b(e.d())`, then `.a(rx.a.b.a_2.a())`, then the lifecycle binder `.a(bindUntilEvent(ActivityEvent.DESTROY))`, and ends with `.b(new SBRespHandler<List<Exam>>() …)`. By position these are subscribeOn on an IO scheduler, observeOn on the Android main thread, and subscribe. So I rename them to `subscribeOn(Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, and swap the `rx.e.e` import for `rx.schedulers.Schedulers`. I keep the order of the calls, so the work still runs on IO and the handlers still run on the main thread.

I leave `.a(bindUntilEvent(...))` alone for now. It is probably `compose`, since ExamEntranceActivity already calls `.compose(bindUntilEvent(...))`, but I won't rename it until I've checked what it is. The same renames apply to ExamEntranceActivity, ExamIntroListeningActivity, MessageDetailActivity, ExamAnalysisActivity, ExamAnalysisWebViewListener and MessageCenterActivity, along with the CompositeSubscription, Observable and concatMap names there. A test should check that a reply arriving after DESTROY still never reaches the handler.